Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. It idles the main looper and sleeps until the condition is true, with a 60-second timeout. LinksTest, ServerManagerTest and GuideJobsTest all have an identical copy. LinksTest also reaches into CardJobsTest to mark a guide as downloaded, which ties one test class to another's internals. I want one shared way for these tests to wait for background work and to set up a downloaded guide, so the copies cannot drift apart and tests no longer depend on each other.

Right now LinksTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts "timed out" if 60000 ms have gone by, advances the main looper by 20 ms with idleFor, and then sleeps the real thread for 20 ms. ServerManagerTest and GuideJobsTest hold the same loop word for word. LinksTest also calls CardJobsTest.downloadGuide(1) to put guide 1 into the downloaded state. The problem is duplication plus a sideways dependency between test classes, not a bug in the loop itself.

AppStart is already the shared fixture for tests that start the app: it resets the session singleton and clears caches. That makes it the natural home for both helpers. I'll add a public static waitFor there with exactly the same semantics: the 60 s limit, the 20 ms looper advance and the 20 ms sleep. Keeping it identical matters, because the existing tests are tuned to that behaviour. I'll also move downloadGuide there. It installs the GuideFixture, inserts a download row, builds a GuideDownload, applies it to the RouteItem, then deletes the row as a finished download would, and idles the looper. I considered a JUnit base class instead, but the tests already use AppStart statically, and one class extending another would just recreate the coupling.

In LinksTest the callers become AppStart.downloadGuide(1) and AppStart.waitFor(...). Its imports of Looper, Duration and BooleanSupplier become unused and go. ServerManagerTest lives in app.server, so it needs a static import of AppStart.waitFor, and its own Looper, Duration and shadowOf imports can go. CardJobsTest drops its downloadGuide body and the imports only that body used. Its remaining callers probably need to point at AppStart, which I still need to check. LinksTest still calls CardJobsTest.open, so that dependency stays for now.

No new behaviour needs a test. The existing tests are the check: eachSchemeOpensItsScreen with guide 1 downloaded, the redeem-code toast, and the pending-guide-to-CardFragment flow. They should pass unchanged, with the same timeout message if something hangs.